The data-binding classes for the product list, home, product detail and cart screens identify binding variables by bare integers such as 58, 79, 128, 20, 38 and 122. In the field-change callbacks they test against a literal 0. These numbers only hold while the generated id table keeps its current order. Adding or renaming any variable anywhere in the app can quietly shift them, so setters would stop matching and the empty-state stub would receive values under the wrong names. I want every one of these ids to follow the project's binding-variable registry. The ids should stay correct when variables change, and the code should say which variable it means.

Right now `setVariable` in ProductListFilterBinding compares the incoming id against hard-coded numbers. It sends 58 to `setIsBrandPLP`, 79 to `setOnClickListener` and 128 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The comment above `setVariable` already says these ids must match the ones passed to `notifyPropertyChanged`. That match is only kept up by hand today. The eight `onChange...` handlers mark their dirty bit only when `fieldId == 0`. In `executeBindings`, the inflated `stubEmptyState` binding gets `setVariable(20, ...)`, `setVariable(38, ...)` and `setVariable(122, ...)` for the retry title, the icon and the "no products found" text.

The root problem is that these integers are positions in the generated `BR` class, and the code copies them instead of referring to them. `BR` is regenerated from every `<variable>` declared in the module's layouts. When a variable is added anywhere, the numbering probably shifts. `setVariable` would then return false for ids that callers pass correctly. The stub, a different layout, would receive its retry title under whatever variable now has id 20. Nothing would fail at compile time, and the result would be a view that silently doesn't bind.

The fix is to import `com.norberen.store.BR` and use the named fields. These are `BR.isBrandPLP`, `BR.onClickListener` and `BR.viewModel` in the dispatch and the setters. For the stub they are `BR.buttonTitleResId`, `BR.emptyStateIcon` and `BR.titleResId`. For the "whole object changed" field id I use `BR._all`, which is the constant the binding library defines for that meaning. That keeps the handlers' "only the whole-value change dirties the binding" behaviour, but states it by name. I could instead just add comments next to the literals, or keep a local table of constants. Either would still drift from the generated class, so referring to `BR` directly is the only option that follows the registry.

This is not confined to one file. HomeFragmentBinding, ProductCartBindingImpl and ProductDetailBindingImpl all carry the same literal ids: 128 for viewModel, 23 for cartButtonListener, and 5, 21, 22, 79, 80, 83 and 95 in the detail setters. The cart sheet also sends id 11 with a colour resource to the stub. That one needs its own name, which I still have to confirm in `BR`. Any other hand-kept binding class needs the same sweep, so no literal survives. The comment in ProductCartBindingImpl that mentions "23 and 128" will read oddly afterwards and is worth rewording.

There are a few edge cases. The `BR` fields must exist under exactly these names. That means the empty-state layout behind the stub has to declare variables named `buttonTitleResId`, `emptyStateIcon` and `titleResId`. If a name is missing, compilation fails, which is the point. Dirty-flag bit values and the `isInflated()` guards around the stub are unchanged, so behaviour should be identical as long as today's literals still match `BR`. If they have already drifted, this change fixes that.

A test should bind each screen through `setVariable` using the `BR` ids and assert that it returns true and that the matching getter reflects the value. It should also assert that an unknown id returns false. For the stub, it should inflate `stubEmptyState`, run `executePendingBindings`, and check that the retry text, icon and title actually appear. Ideally the test also adds a dummy variable to some layout and shows everything still binds.